In the favorites list, the checkboxes and download buttons misbehave after scrolling. A recycled row can fire a stale checked listener and flip selection state for the wrong game. A row whose download already exists does not update its progress or status display. Rows should show correct selection and live download state.

CollectHolder binds a ShouCangBean into a recycled row. It sets the icon and the name, then shows either the checkbox or the download button depending on bean.xianshi. The checkbox's previous OnCheckedChangeListener is still attached when the new checked state is applied. So setting the state for the new bean probably triggers the old listener and writes into the previous item's selection. The simplest fix is to clear the listener with null before touching the checkbox state. Then any listener attached later in the binding becomes the only one active.

In Down(), when getDownloadById finds an existing task for the hash of the download URL, the code switches on its status. It never points that task's listener at this holder, so progress callbacks go to whichever holder last owned it, or to none. I attach a new MyDownloadListener that wraps this holder in a SoftReference, with onRefresh calling refresh(). The SoftReference probably follows the existing pattern and avoids keeping the view alive. I still need to check that refresh() tolerates being called after the row has been rebound to another bean. A test should scroll the list and confirm that checked states stay with their items, and that a resumed download updates the visible row.